CrossPromoPresenterFactory does not build. It implements an unclear type `a` rather than the injection Provider interface for the cross-promo view model, and it calls a module method under a name the module no longer uses. The cross-promo screen's dependency wiring should compile and work again.

Right now CrossPromoPresenterFactory declares `implements a`, which is unclear and says nothing about what it supplies. It also keeps Provider fields for the scheduler and the other dependencies. Its static proxyProvidePresenter calls mModule.providePresenter(...) with the scheduler, content repository, config repository and product callback, and wraps the result in Preconditions.checkNotNull. I want the class to implement Provider<CrossPromoViewModel> so it fits with the Provider<CrossPromoViewModel> that CrossPromoFragmentFactory2 takes. I also want it to call the module's provideViewModel. I am aligning the call with the module method name rather than renaming the factory's own static method, so callers of proxyProvidePresenter stay untouched.

The null check and its message stay the same, so a null from the module still throws NullPointerException. The sibling factories for contact-us and settings get the same kind of fix. I still need to confirm that CrossPromoModule really declares provideViewModel with this argument order and that get() returns CrossPromoViewModel. A test should pin down that get() returns the module's view model and that a null from the module throws with that message.